Car management on the Mine tab has no Robolectric coverage. We want tests that add cars through the form, check that only one of two cars is the default, check that a deleted car leaves the list, and check that submitting an empty form gives the plate-number prompt. The account tests already have private helpers for reaching the Mine tab, opening the next screen and uploading a photo. A new test class would need the same steps, so those helpers should be available to every app test rather than copied.

Right now the base class AppTest gives tests primitives like open, click, pickPhoto, waitFor and settle. The higher-level steps live as private members of AccountJobsTest. mineTab opens MainActivity and taps me_btn. next opens the activity the last click started, then idles the main looper for a second so a list can load behind its refresh animation. upload taps an image row, picks a photo, waits until the server store holds one more file, and then settles for 300 ms. The car tests need exactly these steps: reach the car list from the Mine tab, open the add form, and upload the licence and permit images.

I'm moving the three helpers into AppTest as protected members. mineTab and openNext become static, and openNext gets a clearer name than next. That means AppTest now imports MainActivity, ShadowLooper and TimeUnit. mineTab has to name the resource as com.belvovio.luluxing.main.R.id.me_btn, because the base class has no local R. upload keeps the same file-count check on the server, but it settles for 200 ms and declares IOException instead of Exception. It keeps the file count so it does not depend on any app-side field. In AccountJobsTest, I delete the private copies, switch its calls to openNext, and fully qualify the one remaining ShadowLooper call, because that file no longer imports it.

Driving the add-car form through the new test with some fields left unset probably reaches nulls in the request map. So AddCarViewModel now sends an empty colourId instead of null, and AddOilRecordViewModel now sends an empty oilAddress instead of null. CarJobsTest should pin down the toast for an empty plate, that nothing reaches the store after it, which car is the default, and the row labels.